Several places in the loan result screens and in the money formatter create a throwaway local variable only to hand it straight to a setter or call one method on it. This clutters otherwise short methods. The request is to tidy these spots so each single-use object is used inline, with no change in behaviour.

In InterestFragment, both the equal-principal display method and showCombinedEqualPrincipal build the row list, force the last row's remaining to "0.00", and then create a HouseAdapter into a local named adapter just to pass it to billContent.setAdapter. That local is never touched again, so passing the new HouseAdapter directly to setAdapter reads the same and says less. The same pattern appears in PrincipalFragment's two display methods, in HouseLoanResultActivity with MyPagerAdapter and viewPager.setAdapter, and in TaxCalculator.formatMoney with a DecimalFormat used once. I'll handle them all together so the style stays consistent.

This is purely cosmetic. Order of evaluation is the same. The adapter is still set before tabLayout.setupWithViewPager, which the comment there requires. The "#0.00" pattern is unchanged, and so is the empty-list failure on list.get(list.size() - 1). Existing behaviour checks are enough: formatMoney(0.5) should still give "0.50", and the bill lists should render the same rows.